Adding a user whose name matches an existing one, differing only in letter case or not at all, is accepted today. Logins compare user names ignoring case, so two such accounts make it unclear who is logging in. Creating such a user should be refused as already existing.

Right now `add` in UserStorageInterface passes the `User` straight to `mDatabase.addUser` and stores the identity it returns. Nothing checks the name against the users already held in `mUsers`. The method already declares `AlreadyExistsException`, so callers probably handle it already, but that is worth a look. Because login matching is case-insensitive, "Admin" and "admin" would collide. I want to refuse the duplicate before anything reaches the database.

The simplest fix walks `mUsers.values()` and compares each `getUsername()` with the new name using `equalsIgnoreCase`, throwing `AlreadyExistsException` on a match. I'll use a raw `Iterator` to match the untyped `Map` style the class already uses. A linear scan is fine for a user list. Renaming through modify probably needs the same guard, which I should check separately. A test should show that adding a name differing only in case is rejected, and that a distinct name still gets an identity.